The jobs test only checks that each job row shows its title, application count and "Applied" state. Nothing checks that tapping a job's application count opens the list of applicants with each applicant's name and application date. That flow can break without anyone noticing, so the test should follow it through.

Today the jobs test reads the rows of the jobs list and asserts text such as "Data Analyst", "1 Applications" and "Applied". It never taps anything. I want to click the appcount view on the second row, take the activity that opens with next(), and idle the main looper so the applicants load. Then I check the first row of that activity's recyclerView: the name field alumni_name_dr and the appliedon field. The values "Ravi Kumar" and "Applied On: 2026-12-01" probably come from the fixture data, which I still need to confirm. The row and text helpers return and read a View, so I need an import for android.view.View.

The device helper opens the next started activity only if it belongs to the app. At present it compares the component's package name with the app's package name. If the applicants screen lives under a different package name, the helper would print that the user leaves the app and never open it. The shared change loosens this check to any class name that starts with "com.ixreren.", so next() should find the applicants activity.